In MatchAdapter, the prediction-post success callback names its parameter `o`. This is meaningless and doesn't match the descriptive names used in the other screens' callbacks. Renaming it to say what it holds makes the code easier to read. Behavior must stay exactly as it is.

Inside MatchAdapter, the OnSuccessListener passed to gamePredictionService.postPrediction takes an `Object o`. The callback dismisses the dialog only if it is still showing. It then casts `o` to BaseResponse and treats only status 200 as accepted. The single-letter name hides what the value is. Other callbacks across the project are getting names like `response`, so `response` is the natural choice here and keeps the success listeners consistent.

This is a pure rename of the parameter and its one use in the cast. The local `baseResponse` keeps its name, because it already says what it is. No other code refers to the parameter, so nothing else needs to change. The cast, the dialog guard and the status check stay the same. No new test is needed. Existing coverage, if there is any, should still show that a 200 status closes the row and any other status leaves it open while still showing the server's message.